Several fragments and a service in the teacher app use throwaway or misleading local names: callback parameters named `o`, a photo list called `host`, a grade loop variable `b`, and a class-level loop variable called `group` even though it holds a class, not a group. In the exercise detail fragment this makes the grade/class/group walk that builds the target list hard to follow and easy to misread. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same requests, same preview URLs, same target entries and labels.

The detail fragment has three HTTP callbacks. Two take a `BaseModel<LianxiDetailResponse>` and one takes a `ws_ret`. All three name their parameter `o` and pass it straight on, to `onDetailResponse`, `onDetailReloaded` and `onUploadSuccess`. `previewAnswerPhotos` takes the answer pictures as `host`. It turns each type-0 entry into a "file://" path and leaves the others as they are, then starts `PhotoPagerActivity`. The section that builds the target list walks `getList()` with a variable `b` for each grade, then walks each grade's `getClass_list()` with a variable called `group`. Inside that it walks `getGroup_list()` with `groupListBean`.

The `group` name is the real problem. Someone reading `group.getGroup_list()` or `group.getClass_id()` could easily take it for a class group. They might then think the `ObjectListModel` entries carry a group id where they actually carry a class id. The nested types make this plain (`ClassListBean` is the class, `GroupListBean` is the group), but the variable name says otherwise. `b`, `o` and `host` are less harmful but tell the reader nothing.

The fix is renaming only. The callback parameters become `response`, which is the name the matching fragments' callbacks are also given in this cleanup. The grade loop variable becomes `gradeItem`, the class loop variable becomes `classItem`, and `host` becomes `answerPictures`. I leave `groupListBean`, `grade_name` and `class_name` alone because they already say what they hold, and changing the style of the underscore names is outside this cleanup. I could instead pull the nested walk into helper methods, which the depth of nesting invites. But that changes structure and makes the review harder, and the request is only about names. I also keep the loop shapes as they are, including the index loop in `previewAnswerPhotos`.

Edge cases all come from keeping behaviour identical. The null check on `getClass_list()` and the size check before the class loop stay. So does the check that `getGroup_list()` is non-null and non-empty before the group loop. A class with no groups still produces an entry with group id -1 and only the class name. A class with groups still produces one entry per group, labelled class name plus group name. Each label is still appended to `sb` followed by "、". When I rename, I have to change every use of `group` in that block, the label string and the `getClass_id()` calls included, so that no stray reference is left pointing at something else. Each old name is local to its own scope, so the compiler will catch any reference I miss.

The same cleanup goes through the other files. In `LianxiClassPiYueFragment` and `LianxiStudentsFragment` the `onSuccess` parameters become `response`. In the piyue row-building code `list2`, `tBean1` and `tBean2` become `rowCells`, `notSubmittedCell` and `submittedCell`, and the comment that names `tBean1` has to be updated to match. In `LianxiStudentsFragment` the event handler's local `id` holds the message code, so it becomes `code`. In `GetContactService` the loop variables `data` and `tep` become `student` and `parent`, and the comments that refer to them are reworded to use the new names. That service's `onNoData` parameter becomes `ret`.

A test should pin down that nothing changed. Given a detail response with one grade holding one class with two groups and one class with none, the target list should hold three `ObjectListModel` entries with the same class ids, group ids (-1 for the class without groups) and labels as before, and the joined text should be the same. For the answer-photo preview, type-0 pictures should come out with the "file://" prefix and other types without it.